The static accessor on POSTerminalImpl that returns the stored Android context is misspelled "getAndoridContext". That makes it easy to mistype and awkward to search for. It should be spelled correctly, and every device implementation that calls it should keep compiling and behaving exactly as before.

POSTerminalImpl exposes a public static method, getAndoridContext, which simply returns androidContext. Many callers use it. In this HSM code it is called twice in the key-ID lookup: once to get the ContentResolver and once to pass the package name as the selection argument. The PIN pad, fingerprint and cash drawer implementations also call it, and so does getTerminalSpec when it builds TerminalSpecImpl. The only problem is the transposed letters in the name. Behaviour is fine.

I am renaming the method to getAndroidContext and updating every call site in the same change, because a partial rename would break compilation. I am not keeping a deprecated alias with the old spelling. It is public, so it probably still needs a check for callers outside these modules before I drop it. Nothing in the logic changes. The build succeeding is the real test, plus a search confirming that no references to the old spelling remain.